The card-application helper still refers to its own product-tracking class and string utility, while the apply-card screen now uses a shared product-tracking type. Both should use the same classes so the code builds cleanly and every card application reports identical analytics product data.

Today ApplyCardHelper imports ProductTrackingInfo from app.tracking and uses StringHelper from app.ui. It builds the tracked card-name string by lowercasing each card name and joining the names with colons, so only the first name has no leading colon. It decides which name comes first by asking StringHelper.isBlank whether the builder is still empty. Meanwhile the apply-card activity is moving from producttracking.ProductTrackingInfo to tracking.ProductTrackingInfo. If the helper keeps the app.tracking type, it fills a different class than the one the screen consumes, and the two copies drift apart.

I will point the helper at tracking.ProductTrackingInfo and use StringUtils2.isBlank. I am not keeping the old classes with an adapter, because that would only preserve the duplicates. I still need to confirm that StringUtils2.isBlank treats an empty string as blank. If it does not, the first card name would get a leading colon. I also need to search for any other remaining imports of app.tracking or StringHelper.

A test should check that the helper produces "a:b" with no leading colon, and that getPrimaryCategory, getSubCategory1, getProduct and getProducts return the product type, category, combined name and products string that the helper set.